The view bindings and fragments look up layouts and view ids through two separate holder classes, LayoutIds and ResourceIds. Some files import LayoutIds from app.resources and others from a bare resources package. I want every layout and id reference to go through the single standard generated resource class, so the lookups are consistent and the split holders can be retired without breaking inflation or view binding.

Right now the loading binding inflates with LayoutIds.loading and resolves its four required children through ResourceIds: loading_progress_bar, loading_animation, loading_message and loading_detail. It uses a labeled missingId block so that the first failed lookup leaves id pointing at the missing view. The other bindings and WeekViewFragment use the same two holders. Several of them import LayoutIds from resources instead of app.resources, which is part of why this mixed setup is fragile. Switching all of them to app.resources.R, using R.layout for inflation and R.id for lookups, gives one source of truth. I'm not adding yet another wrapper, because R is what the build generates and what the rest of the Android tooling expects.

The control flow stays as it is. The missingId block keeps its order, so the first missing view is still the one named. Inflation still happens unattached and is then added through addView when attachToParent is true. I need to check that R really contains every name in use: loading, fragment_week_view, frame_title, frame_caption, fragment_host, button_image, linear_text, radio_choice and their ids. The remaining files that import the old holders also need the same swap. A test should inflate the loading layout and bind it successfully. It should also confirm that removing one child still produces the missing-view error naming that id.